Writing a LocalDateTime with DateAdapter crashes when the time falls in a daylight-saving gap in the default time zone, for example 02:30 on a spring-forward night. Such values should be written instead of throwing. They should be read as the time after the gap, so 02:30 in a 02:00–03:00 gap comes out as 03:30.

The writer turns a non-null LocalDateTime into an instant with toDateTime(), which uses the default zone. It then truncates the milliseconds to whole seconds and passes them to jsonWriter.cancel. For a local time that does not exist in that zone, toDateTime() throws IllegalInstantException, and that exception escapes the adapter. I want to keep the normal path exactly as it is and only handle the gap. Pre-shifting the value (adding an hour) would guess the gap length. A better fix is to catch the exception, then take the wall-clock millis by treating the local time as UTC. DateTimeZone.getDefault().convertLocalToUTC with strict set to false should then return an instant past the gap.

Overlap times are unaffected because they don't throw. Null still goes to INotificationSideChannel. A test should set the default zone to one with a known gap. It should check that 02:30 in a 02:00–03:00 gap is written as the seconds for 03:30. It should also check that an ordinary time, and its truncation of 1999 ms to 1, are written as before.